The add-photo "album" action exists as separate, near-identical click listeners. The ETC bill screen uses EtcAlbumClickListener and the personal settings screen uses AlbumClickListener2, so gallery-picking logic is duplicated and can drift. Both screens should open the gallery picker through one shared listener. The ETC edit dialog's close callback should also use its new, more general name.

EtcBillFragment builds its albumClickListener from EtcAlbumClickListener(this), and PersonalFragment does the same with AlbumClickListener2(this). Both probably do the same thing: fire an ACTION_PICK intent for images and route the result back to the fragment. A single final AlbumClickListener in the report package takes a Fragment and starts the picker with request code 1. I'm pointing both fragments at it rather than keeping one of the old classes, because neither name fits a shared role. Each fragment's onActivityResult has to keep handling request code 1 for gallery results. I still need to confirm that the old listeners used that same code, and whether anything else references them before I delete them.

Separately, ZHEtcEditDialog.CloseBillListener's method is now onClose instead of onCloseBill, so the anonymous listener in EtcBillFragment must override the new name. Its body stays the same: it hides the keyboard and dismisses editDialog. A test should check that tapping the album option on either screen launches an image pick with request code 1, and that closing the edit dialog still dismisses it.